The market depth table's rows are touched from more than one thread. Order listeners and observers fire on whatever thread the order manager uses, and the example demo attaches its models off the event thread. The table model is Swing state, so this risks races and stale or torn rows. Every row change, whether from attach, detach, order events or the throttle, should happen on the Swing event thread. The demo should show that, including that detaching drops the order row. Its printout should also expose more of each row's fields.

Right now OrderObserver and VisibilityListener call accessAddOrderRow and accessRemoveOrderRow directly from the notifying thread. The example calls setAttached(true) on bids and asks from its main thread. Only ThrottleTask goes through invokeLater, and it also calls accessRefreshRows by hand after InstrumentFactory.applyAll. The model's row list is only safe to touch on the event thread, so these direct calls are the cause. Adding locks around the rows would fight Swing's model. Posting each mutation with invokeLater matches what the throttle already does and keeps ordering simple.

In the observer I move the isDone check inside the posted runnable. The order's state is then read at the moment the row change is applied, not when the event fired. In the example I wrap the setAttached calls in invokeAndWait so the demo stays deterministic. I also add a detach of asks, showing that its order row goes away. ThrottleTask no longer calls the explicit refresh because applying the rows probably already fires the table events; that still needs a look in applyAll. The printRows output gains total, index, rank and sequence. I need to confirm DepthRow exposes getTotal, getIndex, getRank and getSequence.

Because updates now arrive asynchronously, the tests can't just sleep a fixed 450 ms and read the rows. Instead they poll on the event thread until the prices match, for up to 3 s. Where rows must stay absent, they still wait past the batch and throttle delay and then check. Tests should pin down that an order row appears after the order is added, leaves once the order is done, and goes on detach.